The save chain (thumbnail writing, hiding the preview, reporting the result) runs on a task helper from app.common.tasks, while other editor code uses a different background/main-thread runner. The save chain should use the shared async runner, with behaviour unchanged, so there is only one threading helper.

Today ThumbnailWriter implements TaskRunner.UiCallback and does its work in onUiThread. SaveTask posts it to the UI thread with TaskRunner.post after writing the project. HidePreviewCallback and SaveResultCallback are built the same way. Elsewhere, BrochureMainActivity runs autosave and cleanup through e.a.a.a helpers with unclear names, and ValueInputCallback already implements an AsyncRunner.InputDialogCallback, though that one sits in app.async. I am collecting all of this into a single async.AsyncRunner. It has runInBackground on a single-thread executor and runOnMain through a main-looper Handler. Its callback interface is InputDialogCallback with onRun, so ThumbnailWriter implements that and onUiThread becomes onRun.

The body does not change. It still invalidates drawingArea and writes the thumbnail. Non-PNG formats are still written as JPEG so they match the ".jpg" that SaveProjectRunnable appends. SaveTask switches to BackgroundTask.execute and posts through runOnMain. Ordering should hold, because both posts go to the same main Handler, so the thumbnail is written before the result is reported. A test should confirm that ThumbnailWriter runs before SaveResultCallback, and that the thumb file exists after a save. Any code that still refers to TaskRunner needs a look.